On the box order rating screen, each product row has its own add-photo button. If I pick a photo for one row and then tap the add button on a different row before that photo finishes uploading, the uploaded image ends up attached to the wrong product, or the first row's photo never leaves its uploading state. Each photo needs to land on the row it was picked for, whatever the user taps while the upload is still running. Otherwise people rate one product and the image quietly shows up on another.

Today a tap on iv_add_img stores the row in the single indexPosition field and then opens the picker. The gallery, compress and upload callbacks all read that field later, and uploadImg fills the slot by calling getCurChildUploadTag on the row at indexPosition. The upload is asynchronous, and any tap on another row's add button overwrites indexPosition. When the server answers, the image id is written into whichever row was tapped last. So the problem is that a field meant for "which button opened the picker" also serves as "which upload this response belongs to".

I don't want to block taps while an upload is pending, and I don't want to snapshot a single extra field, because several uploads can be in flight at once. Instead, when the gallery result comes back and indexPosition is still correct, I record the row and child slot as a pair and append it to a list of in-flight uploads. uploadImg and the failure callback take the first entry off that list and use it in place of indexPosition and getCurChildUploadTag. Removing from the front assumes responses come back in the order the uploads started. I think that's probably true for this presenter, but I should check it. The failure path has to remove its entry too, or the list drifts and every later response goes to the wrong slot. The comment on the click handler also needs updating, since upload callbacks will no longer read indexPosition.

The test covers the real race. It confirms receipt on a two-product order and opens the rating screen. It picks a photo for row 0, then taps row 1's add button before the upload answers. After that it waits for row 0's iv_delete to become visible and checks that row 1 has no iv_delete view.